The settings screen keeps the maximum-connections number from the max-connection response in a public field called `pendingValue`. The name says nothing about what it holds, which is confusing next to `activeDevices`. The field should have a name that matches its meaning, so the active/max device label is easy to follow.

When the max-connection callback returns a non-empty max, the code stores `getActive()` in `activeDevices` and `getMax()` in `pendingValue`. It then joins them as active/max and shows the result in `activeDeviceCount`. The doc comment on the field already describes the pair as the "active" and "max" counts, but `pendingValue` suggests something queued or unconfirmed. That misleads anyone reading the label code. Renaming it to `maxDevices` pairs it with `activeDevices` and matches the comment. The same cleanup is going on elsewhere, where service fields and callback parameters get names that match what they really hold.

Behaviour stays the same. Only the declaration, the assignment and the string concatenation refer to the field in this class. The field is public, though, so I still need to search the project for other uses of `pendingValue` on this activity, including any reflection or binding, and update them. No new test is needed beyond checking that the label still reads, for example, "2/5".